Login state is kept in two places that look alike: some screens write a plain login field, while others call an is-logged-in getter and setter. Splash, login, registration and logout should all update one login flag that every reader sees, so the app never disagrees about whether a user is signed in.

In this splash screen, the login state comes from one test: a non-empty stored "token" in SharedPreferencesUtil. If it is present, the screen sets Constant.loggedIn to true and copies userName, userCenterId and nickname from storage. If not, it sets Constant.loggedIn to false and blanks those fields. Meanwhile the HTTP helper, the chat view model and the schedule screen read Constant.isLoggedIn(), and the schedule screen writes setLoggedIn(false). Having two names for one fact invites drift, where one path changes the state and another never sees it. I am settling on a single mutable property, isLoggedIn, on the Constant object, rather than keeping the getter/setter pair alongside a field.

So this screen only swaps loggedIn for isLoggedIn in both branches. The token test and the field copying stay exactly as they are. The other call sites move to the same property. These are the login and email-verify success paths, BaseActivity's token-clear path, the logout collector, and every isLoggedIn() or setLoggedIn(...) caller. Any remaining reference to the old names still needs a search across the project. A test should check that after splash runs with a stored token, a reader such as the request builder sees Constant.isLoggedIn as true, and that with an empty token, or after logout, it is false and the user fields are blank.